The AirWallex card-details iframe and the PIN iframe should behave the same, but today they are fetched through two separately written paths. Each decides success, failure and the SCA challenge on its own, and the two can drift apart. I want the card-details request to go through the PIN iframe's existing flow, so both pages get identical result handling. The PIN body and endpoints must stay unchanged.

Right now `postAwxCardPinIframe` builds a `custom_css` body and then, inside a try, picks one of two `postSuspendAwxCardPinIframe` overloads depending on whether `cardUuid` is null or blank. `SpendingCardRepository.getAwxCardDetail` repeats the surrounding logic by hand. It checks `response.data?.url` for a non-empty value, emits `Success` or `Failure`, maps `IOException` to `Failure`, and on `HttpException` for an AirWallex account calls `AirWallexScaHelper.handleScaChallengeError`. The repository also carries its own `postAwxCardPinIframe` that rebuilds the styled body and returns `ResourceState`. That makes a second PIN implementation on top of the duplicated details one.

Rather than pull the emit and catch logic into a new helper that both callers would have to adopt, I'll give the existing function an optional suspend `post` that returns `ResponseV3<AirWallexIframeUrlDTO>`. When it is supplied, its response is used instead of the PIN endpoints. The call sits inside the same try, so the details request probably inherits the url check and the SCA handling without extra code. The default is null, so current PIN callers are unaffected. The styled body is still built but is not sent on the details path, which is fine because the details endpoints never took one. `getAwxCardDetail` then becomes a thin call that passes the lambda. The repository's duplicate PIN method can go, along with its Gson imports, and `VirtualCardDetailViewModel` must collect `PostAirWallexIframeResult`, treating `SCARequired` like `Failure`. A test should check that a supplied `post` skips both PIN overloads, and that its empty url, I/O error and HTTP error map the same way as on the PIN path.